The share list dialog's overridable hooks and protected fields have names that say nothing about their purpose, such as single letters for the method that supplies the share types, the method that fills the extra area, the bottom scroll view, the divider, the bottom layout and the activity. Other subclasses use different names for the same things. This makes ShareAndCollectionDialog hard to read and makes new subclasses easy to get wrong. I'd like every share dialog subclass to use one set of clear, consistent names for these hooks and fields. Behaviour must stay exactly the same.

Today ShareAndCollectionDialog overrides b() to return its share types, which come from the shared static ShareType instances. It also overrides a() to make k and h visible and inflate layout_share_item into g. Because a non-null root is passed, the lookups for ivShare and tvShare search all of g. setCollected reads its strings through o.getString. None of these names tells a reader what the member is. The comments have to explain them, and those comments themselves end up saying "set by a()". SharePeriodListDialog works with the same base members under its own names, such as initShareViews, shareTypeContainer, shareTypeLayout and initCopyViews. So one concept has several spellings across subclasses.

I'll rename the base hooks and fields once and update every subclass to match. Types come from createShareTypes and the extra row from updateExtraArea. Share items are added by addShareItems and the default list is defaultShareTypes. The views become topScrollView, topShareLayout, bottomScrollView, shareDivider and bottomShareLayout. The callbacks become typeChoseListener and resultCallback, and the context field becomes activity. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to override the same hook, and a subclass that overrode the old one might silently stop being called. A straight rename with @Override on every subclass method makes any missed override fail at compile time, so I prefer that. The base class and any other subclasses still need a look so that nothing keeps the old spellings.

The ordering constraint must survive unchanged. The ShareAndCollectionDialog constructor calls setCollected after super() returns. That only works if the base constructor has already run updateExtraArea, which sets shareIcon; otherwise setCollected throws a NullPointerException. The comments on the constructor and on setCollected should name the new hook. Existing comments in SharePeriodListDialog that referred to initCopyViews need the same fix. The mutation of the shared static ShareType instances is not touched by this rename.

For testing, compiling is the main check. Beyond that, I'd build a ShareAndCollectionDialog with collected true and then false. Each should construct without an exception and show the bottom row and divider. The icon and text should be cancel-collect or add-collect to match. SharePeriodListDialog should still show its top row only when there are default share types, and hide it otherwise.